The Javadoc on `fileKey` and `buildOutputFile` in the photo picker dialog says every output for the same key and suffix always goes to the same path. Output names also depend on the current second, so the comments mislead callers about when files collide. The comments should describe the real naming.

The comment on `fileKey` says it is combined with a suffix so that every output for the same key and suffix lands on one path. The comment on `buildOutputFile` says the unused `type` argument means every call returns the same path. Going by how the method builds the name, the current second is part of it too, probably as a formatted timestamp. So repeated calls only return the same path when they fall within the same second. Anyone reading the old comments would expect one fixed file per key and could reason wrongly about overwriting or cleanup.

I'm only correcting the two comments, not changing how names are built. A naming change would ripple into callers, and that is a separate decision. I'm keeping the remark that the method can return null when the folder can't be created and that callers don't check for it, since that is still accurate. Because no behaviour changes, no test is needed. I'll re-read the naming code to make sure "within the same second" matches the real timestamp resolution.